The message repository no longer compiles against the cache, contacts and logging code it depends on. The local cache and the messages API are now published under different names. Logging has moved to Timber. The websocket observer callbacks have been renamed to onMessage and onCallMessage. Bring this class back in line with those so the build succeeds and incoming messages and call events still reach it.

Right now the repository imports app.cache.writes.LocalCacheMessageRepository and app.contacts.MessagesApi. Its logging comes from logging.Logger. It overrides onMessageReceived and onCallEvent from the websocket observer it registers with through websocketService.addObserver(this). The supporting code now exposes LocalCache, app.contacts.MessageRepository and the callbacks onMessage and onCallMessage, so the stale imports and overrides no longer resolve. To keep the edit small I import the new types under their old local names with import aliases, so every constructor parameter and call site in the class stays as written. An alias is needed for app.contacts.MessageRepository anyway, because this class is also named MessageRepository and the two would clash.

The logging import switches to timber.log.Timber. I still need to check that no remaining call in the file refers to Logger. The bodies of the overrides stay the same: onMessage still launches on GlobalScope with Dispatchers.IO to do the suspending send, and onCallMessage stays a no-op. The compiler should catch any missed rename, because the old names are gone from the interface, but I will check that the override modifiers match. A test should register the repository as an observer, fire onMessage, and assert the message reaches the downstream flow.